A screen with a multiLayout layer bound to a table query does not reliably show one instance of its layout per row, filled from the template. The container treats the multiLayout like an ordinary container and sets its declared children. Rows from the query should be the only source of its content, with each row's template fields visible in the named layout.

ContainerView decides how to fill a layer: a ContainerLayer gets its children, a LayoutLayer loads its layout, and anything else falls through to setLayers with the generic layers. A MultiLayoutLayer lands in that fallback. That probably clashes with MultiLayoutLayerView.update, which builds rows from the query, so the generic fill can overwrite or race the row views. The fix I'm considering is an explicit MultiLayoutLayer branch in that when that does nothing, with a comment pointing to MultiLayoutLayerView.update as the owner of its rows. I prefer this over special-casing inside setLayers, because the dispatch on layer type already lives here. I still need to check that the MultiLayoutLayerView update path runs without the container fill.

A test in ListsMoreTest should pin down the behaviour end to end. It uses a parks table with two rows, a park template that maps name to label and district to area, and a parkRow layout with two text layers. The rows view must eventually contain Stadtpark, North, Volkspark and West. That proves both rows are rendered, and that template fields reach the layout's data context.